The editor's bottom bar shows only the tool's title between the Close and Done buttons. Users of limited tools, such as remove background, can't see how many uses they have left today until they run out. The bar should show the remaining daily uses under the title. It should show nothing when the tool has no limit, so unlimited tools look the same as they do now.

Right now `EditorBottomBar` is a horizontal `LinearLayout` with three children: `btnClose`, `tvTitle` and `btnDone`. `tvTitle` takes all the spare width through a weight of 1. There is nowhere to put a second line of text. I'm adding a `tvCount` and putting it with `tvTitle` in a vertical `LinearLayout`. That inner layout takes over the weighted slot, so the two buttons keep their places and the count sits right under the title. The other option was to join the count into the title string. I'm not doing that because callers set the title themselves, and the count updates on its own timing.

`setCount(count: Int?)` is the one way in. Null means no counter applies, and `Int.MAX_VALUE` probably stands for unlimited. Both clear the text so no "uses left" line appears. Any other value is formatted with the new `editor_uses_left` string resource. That resource still has to be added, with an integer placeholder.

The remove background fragment also has to change. It should use the bar's title, close and done hooks, and collect the count from `RemoveBackgroundViewModel` through a shared helper. A test should check three things: a real count shows the formatted text, null gives empty text, and `Int.MAX_VALUE` gives empty text.